Three recorder bugs need fixing. Restarting the recorder to apply new settings can be rejected by the toggle-interval guard, because the start comes right after restart's own stop. Copying a record config drops the audio device type. Setting the low-cut effect updates the engine but leaves the stored effect settings stale.

Today `restart()` calls `stopRecord()` and then `startRecord(mPendingRecordConfig)` at once. Both share `lastToggleAtMs`, and a toggle is rejected when it comes too soon after the last accepted one, so the start inside restart likely gets refused. A restart would then leave recording stopped. The throttle is meant for user taps, not for restart's own internal pair. So I reset `lastToggleAtMs` to zero between the stop and the start, and I update the field comment to say this. Making the interval configurable per call or adding a bypass flag would spread the change further than needed. `RecordConfig.copy` leaves out `audioDeviceType`, and its comment says that is on purpose. A pending config copied into the active one, or the reverse, could therefore keep the wrong device, so I copy that field too and fix the comment. `setLowCutEffect` sends the rate to `nwRecorder` but never stores `lowCut` in `mPendingEffectConfig`. I should check whether the other effect setters already store theirs, because that is probably the pattern here.

Tests should cover these cases. A restart right after a start still ends in the recording state. A quick user stop after a start is still rejected. `copy` carries over the device type. After `setLowCutEffect`, `mPendingEffectConfig.lowCut` holds the new value.